The game-state and game-mode types are defined in several overlapping packages, and the classic and tetris field states disagree: classic stores its starting mode as a `FieldType`, while tetris uses `GameMode`. Both boards should share one `GameState` contract and one `GameMode` so that mode-agnostic code handles them the same way.

`ClassicGameFieldState` imports `FieldType` and `GameMode` from `app.game.present` and `GameState` from `app.game.state`. It declares `startFieldType` as `FieldType?`. The tetris state and the hints, diff and json code are moving to `gamestate.GameState`, `gamestate.FieldType` and `game.GameMode`. Tetris already types `startFieldType` as `GameMode?`. Left alone, the classic state would implement a different interface than the rest of the code expects, and its override would not match. I point the imports at `game.GameMode` and `gamestate.GameState` and retype `startFieldType` to `GameMode?`. This follows the tetris state rather than adding an adapter or a second override.

I drop the `FieldType` import. Anything further down this file that still mentions `FieldType`, such as a `fieldType` override, would then need `gamestate.FieldType`, so the rest of the file still needs a look. Callers that build `ClassicGameFieldState` with a `FieldType` starting value must switch to a `GameMode`, and so must any json persistence of that field. A test should build a classic state with a `GameMode` start value and check that the value survives `copy` and any save and load.